When a composition is saved under a mixed-case name, for example "CopyCounts", the file is written under a lowercased name. The returned composition still points at the original-case path, so later deletes or saves aim at a file that does not exist. The composition should report the file it was actually written to.

Today the save path lowercases the file name before handing it to the repository. If the name sits under the repository directory, only the part after that directory is lowercased; otherwise the whole name is. But it never writes the result back to the composition. So after saveCompositionAs("alice", cmp, "CopyCounts") the object probably still holds a path ending in the mixed-case name while the disk has alice/copycounts.cmp. On a case-sensitive filesystem, anything that uses getFileName() then misses the real file, and deleteComposition is the obvious case. I'll keep the lowercasing, since file names are expected lowercased and the platform side treats names case-insensitively. I'll just call setFileName with the lowercased path before saving.

The test should save with a mixed-case name. It should then check that getFileName() equals the absolute lowercased path. The file content should keep "NAME CopyCounts;", since only the file name is lowercased, not the composition name. The listing should be keyed by "CopyCounts", and the later delete checks should still pass against that copy.